The music-selection bottom dialog keeps its lists and callback in constructor fields, not fragment arguments, and has only a private constructor. After rotation or process death, the fragment manager tries to recreate it and cannot. That is probably a crash. A recreated copy should instead close itself quietly, since it has no data to show.

SelectMusicBottomDialog takes its official and other music lists, the selected key and the onMusicSelected callback in a private primary constructor. Creation goes only through showDialog. When the fragment manager restores state, it needs a public no-argument constructor, and this class has none. I could move everything into arguments, but a callback lambda cannot go into a Bundle, so that is a bigger redesign. The simpler fix is a public no-arg constructor that passes empty lists, a null key and a callback that returns false. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which is the safe choice while state may already be saved. I also update the class doc so it says a rebuilt copy closes itself.

Some code still runs after that dismiss call, such as the title text and click wiring. With empty lists that should be harmless, but the rest of onViewCreated needs a look to be sure. The other dialogs get the same treatment. A test should rotate with the dialog open and check that nothing crashes, the dialog is gone, and onMusicSelected never fires.